The view bindings and the adapter look up layouts, view ids, strings, colors and arrays by raw integer literals like 2131558776. Nobody can tell what these refer to. They also break silently whenever resource ids are renumbered, for example after adding a resource. Every lookup should go through the generated resource class by name, with behavior otherwise unchanged, so the code can be read and keeps working.

TextTripleBinding inflates layout 2131558776 and then looks up four required children by numeric id. The first is a plain View it calls separator, and the other three are text views. If any child is missing, the labeled block breaks out carrying that id. These numbers only match the current build's R values. Any change to the resource set can shift them and point bind at the wrong view, or throw. The fix is to import com.jalvitec.etisalatk.R and use R.layout.ixtera_row_info, R.id.firstRow_42c, R.id.info_label, R.id.value and R.id.detail. I keep the missingId block, the lookup order and the ViewFinder helper as they are.

The same literal 2131362860 also shows up in FragmentBalanceSharingBinding, where it means firstRow_42c. So the separator here really resolves to an id that another layout uses for a LinearLayout. That naming is odd but harmless. The same literal-to-R swap has to happen there and in MultiTypeAdapter for strings, the color array and the color. A test should inflate each binding and check that it returns the expected child views. It should also check that bind reports the first missing id by name when a child is removed.